The test helper that opens the games as the app's signed-in user always signs in as the same fixed user, Rahul, with a hard-coded token, WAF id and profile. It also builds JioGamesActivity only from a bare launch. The rewards tests now reach their screens the way the program does, through the games. They need two things this helper cannot give. One is to enter as a different user of the app, such as a newly registered number. The other is to open the games from an intent the app itself sends. Rahul should stay the default, so existing callers keep working unchanged.

Today openGamesHome fetches the remote config and builds an AuthActivity to get its sessionStoreManager. Inside runBlocking it stores the literal "tok-rahul", "waf-1001" and a User for Rahul with mobile 9800000001. It waits until no started activity is pending, then builds JioGamesActivity with setup() and no intent. After that it pumps the main thread, one task at a time with a 30-second cap, until the SDK's JioGamesHome appears signed in. Because the identity is baked in, any test about a new player or about another account has to copy this whole routine. The same goes for a test that starts the games from an intent the app itself fires.

I'll give openGamesHome three parameters, token, wafId and user, with Rahul's current values as defaults. Calls with no arguments then behave exactly as before, and a new-number test can pass its own. I'll move the part from building JioGamesActivity onward into its own function that takes the entry Intent and passes it to Robolectric.buildActivity. openGamesHome then calls it with a plain Intent from app to JioGamesActivity. Accepting an Intent is simpler than threading extras through parameters, and it lets a test take whatever intent the app has started and hand it over directly. The KDoc on both functions should say this.

I should check that an explicit Intent with no extras gives the same result as the old launch with no intent, so existing tests are unaffected. The tests that rely on this are the rewards tests. CrownsHomeTest's new-number registration should reach the crowns home with no crowns at first, then the day's login reward. SpinWheelTest probably uses a user of its own. A regression check would confirm that the default call still produces Rahul's signed-in home.